The account selection view model calls collection helpers through opaque imports like `zb.o_2` with methods `k()` and `v()`. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers by their real names, so the caching and conversion code can be read and maintained.

In `AccountSelectionViewModel`, `cachedAccounts` is initialised with `o_2.k()`, and the converted list is presized with `o_2.v(rawAccounts, 10)`. From how they are used, these are probably an empty-list factory and the size-or-default helper from the Kotlin stdlib. Each becomes a direct call on `kotlin.collections.CollectionsKt`: `emptyList()` and `collectionSizeOrDefault(rawAccounts, 10)`. Both are standard entry points, so I keep the logic the same and only swap the call sites and the import. I still need to check that nothing else in this file uses `o_2`, so that dropping its import is safe.

The same cleanup covers the adapter, which moves `l_2.a0` to `StringsKt.isBlank` and the marker type to `DefaultConstructorMarker`. Other files follow the same pattern. A test should confirm that the cached list starts empty and that the converted list keeps the filtered order and fields.